Mark messages that contain non-ASCII text, such as Chinese, come out garbled in the stored audit row when the consumer host's default charset is not UTF-8. The consumer should decode each message body exactly as the sender encoded it, so mark content comes through intact whatever the JVM locale.

In MarkStart's consumer, the message body is turned into a String with new String(message.getBody()). That uses the platform default charset. MarkUtil sends the body as UTF-8, so on a host whose default is anything else, multi-byte text is decoded wrongly before JSONObject.fromObject parses it. The corrupted text then flows through WDKMarkBean into the row. The right fix is to name the charset explicitly with StandardCharsets.UTF_8 so it matches the sender. Changing the JVM default or the sender would not be as sound, because that leaves the decode depending on where the code runs.

BaseConsumer decodes message content the same default-charset way for ONSUtil messages, so it needs the same fix. A test should send a mark with Chinese content through MarkUtil.addMark, poll wdk_mark by serialuuid, and assert that markcontent round-trips unchanged. The v2 ONS test body should also carry non-ASCII text.